The navigation graph's helper for named route arguments reaches into the argument builder's internal fields and re-implements its string-type fallback by hand. It should build arguments only through the builder's normal API, so it stays consistent with the navigation library.

Right now `namedArgument` creates a `c4.f_2` builder, then writes the type straight into its nested field (`argumentBuilder.a.a`). It reads that field back and substitutes `c0_2.j` when it is null before wrapping the result in `c4.e_2` itself. That ties the nav graph to the builder's field layout and copies its defaulting logic. If either drifts, arguments silently get the wrong type, or the code stops linking against the real builder. The cause is that the helper skips the builder's public surface.

I'll call `setType(type)` and hand `argumentBuilder.build()` to `c4.c_2` together with the name. That leaves the choice of default to the builder, not to a hard-coded `c0_2.j`. One edge case needs a look: a null type. `build()` probably falls back to the string type, as the old code did, but I still need to confirm that. A test should check that a route argument keeps its name and the requested type, and what type a null input resolves to.